IntList is hard to read and review. Its constructor, add, hashCode and toString use opaque local names like i, i2, iArr and bv that say nothing about their role. set computes a value it never uses, and toString wraps plain string literals in needless CharSequence casts. I'd like these methods to read clearly, with names that describe what each variable holds and without dead statements or noise casts. The class's observable behaviour must not change: same results from add, set, hashCode and toString. This is purely to make the class easier to maintain and to review later changes against.

Today the constructor takes a parameter called i and picks between IntArrays.EMPTY and a new array based on it. add copies elements and size into iArr and i before storing. hashCode and toString both alias size as i and loop with i2, with bv holding either the running hash or the current element. None of these names tell a reader what the value is, so the logic is slower to follow than it needs to be. set also reads array[index] into oldValue and then never uses it. The StringBuilder appends cast their literals to CharSequence, which adds nothing because append already accepts a String.

I'll rename in place and not restructure. The parameter becomes initialCapacity, which matches the existing comment about capacity 0. The add locals become array and index. In hashCode the locals become size, hash and index, and in toString they become size, index and element. Shadowing the field with a local size is fine because every field read already goes through this.size. I'll drop oldValue and the casts. I'm deliberately not changing control flow, so the index == -1 branch in toString stays. It can never be true inside a loop that starts at 0 and counts up, so it probably deserves a separate look rather than being folded into a rename.

Since nothing should change semantically, the risk is a slip during renaming, such as an index and size swap in a loop bound or the wrong variable appended. A test should pin the current outputs. toString on an empty list should give "[]", and on a small list something like "[1, 2, 3]". hashCode on several lists should return the same values before and after. set should still store in range and behave the same out of range, and add should still grow from a capacity-0 list.